The consumer classes name their `accept` parameter `obj`, or in one case `arg1`. That tells a reader nothing about the value, which these classes cast to a different type depending on `kind`. Give the parameters descriptive names across these consumers so the dispatch code is easier to read and review. Behaviour stays the same.

StringEventConsumer's `accept(Object obj)` switches on `kind`. Case 0 casts `obj` to `Consumer` and passes it `value`. Any other kind casts it to `RichMediaWebView.Callback` and reports an "AUTO_REDIRECT" violation with `value`. The name `obj` hides that the argument is the receiver of the work, not data. Sibling consumers such as FlaggedConsumer, DispatchConsumer, MultiTargetConsumer and CallbackConsumer have the same problem, so I rename them all together to keep them consistent.

One option is a name per type, like `callback`, but here the type depends on `kind`. I use the neutral name `argument` for these multi-type dispatchers. Some single-purpose ones get specific names, such as `result` for an `Either` or `view` for a `View`. This is a rename only. The casts, the switch cases and the string literals stay exactly as they are, so I don't need new tests. Existing tests should still pass, and a quick review should confirm every use inside each method body now refers to the new name.